The view-binding classes use single-letter method names (g, j, k, o) for running pending bindings, reporting whether any are pending, invalidating everything and asking for a rebind. Nobody can tell what these do without reading the bodies. Give them descriptive names consistently across every binding class.

In this ripple binding, g() clears dirtyFlags to 0 under the instance lock. j() returns true when dirtyFlags is nonzero. k() sets dirtyFlags to 0x1 under the lock and then calls o() once the lock is released. The behaviour is sound; the only problem is that the names hide it. I'm renaming by role: g becomes executeBindings, j becomes hasPendingBindings, k becomes invalidateAll, and o becomes requestRebind. The bodies, the locking and the flag values stay the same.

This can't be done in one class. These methods are probably declared on a shared base binding type, with o() implemented there. So the base declarations and every subclass override (the premium, onboarding, filter, signature, dialog and other bindings) have to be renamed together, or overrides stop overriding. Any callers elsewhere still need a look. Comments that mention j() and g() should also be checked. A test should confirm that after invalidateAll(), hasPendingBindings() returns true, and after executeBindings() it returns false.